The print-condition form plugin is full of raw collection types, such as `new ArrayList(10)` and `new HashMap()`. It also casts results that are already typed, such as the value from `SerializationUtils.fromJsonString`. Each of these produces compiler and IDE warnings, adds noise, and hides real problems. The same pattern appears across the parameter modules. I want this plugin cleaned up so its collections are properly parameterized and redundant casts are gone. Filter grid setup, saved-condition loading, the print-count handling and the OK button must all behave exactly as they do now.

Today the plugin builds its lists and maps with raw constructors. `filterColumns` and `printCountPropNames` use `new ArrayList(10)`, and `getFilterFields` and the `bos_billtype` filter hook also create raw `ArrayList`s. The `btnok` handler uses `new HashMap()`. Each raw constructor is assigned to a parameterized variable, which is an unchecked conversion and produces a warning. The JSON reads are also wrapped in casts that add nothing. The `(Map)` cast around `SerializationUtils.fromJsonString(..., Map.class)` and the `(FilterCondition)` cast around the `FilterCondition.class` read are both redundant. None of this is a bug, but it makes it hard to see which warnings in this file actually matter.

The cause is mechanical: the code predates, or ignores, the diamond operator and the generic return type of the serializer. The fix is equally mechanical. I use `<>` on every raw constructor and drop the casts whose target type the call already produces. The `(Map)` cast is a special case. Because the argument is the raw `Map.class`, the call probably yields a raw `Map`. Assigning that to `Map<String, Object>` is still an unchecked conversion, so the cast was never buying type safety, only noise. Removing the `(FilterCondition)` cast only compiles if `fromJsonString` is declared generic over its class argument. That is probably `<T> T fromJsonString(String, Class<T>)`, and I need to confirm the signature before relying on it. The same cleanup is being applied in the parameter cache and console plugins, where `getService` and `getPageCache().get` casts go away. That suggests those APIs are typed as well, but for this file only the serializer signature matters.

I considered adding `@SuppressWarnings("unchecked")` or switching to a typed deserialization helper for the map reads. Suppression would hide exactly the warnings I want to see. A new helper would widen the change beyond a cleanup. Keeping the explicit `Map.class` call and only removing the cast keeps behaviour identical and the edit small.

The casts I am not touching are the `(String)` casts on `getCustomParam("printconditionvalue")` and on `cusParams.get("formId")`. The first value comes back as `Object`, and the second comes out of a `Map<String, Object>`, so both casts are still needed and must stay. The `(MainEntityType)` downcast in `getFilterFields` is also a real narrowing from `IDataEntityType`, so it remains.

Runtime behaviour should not move at all. Generics are erased, and the removed casts were either redundant or to raw types. The important paths are unchanged:
- `vendprintcount` is still removed from the parsed condition map and set on the model.
- The filter condition still round-trips into the grid in `afterBindData`.
- `getFilterInfo` still merges the print-count fields it finds under `PCFIELDS` in the page cache.
- `btnok` still returns `title` and `value` to the parent as JSON.

Verification is mostly compilation. The file should build with fewer unchecked and redundant-cast warnings and no new ones. A regression test worth pinning down is the round trip. Saving a condition that includes a print-count entry should produce the same JSON as before. Reopening the form with that JSON as `printconditionvalue` should restore both the grid condition and `vendprintcount`. The bill-type F7 should still receive a single `billformid.number` filter equal to the form id.